When a non-static bundled theme is applied, the keyboard should move to the folder's next theme each day, and this should stop once a static theme or a cropped gallery photo is chosen. Today nothing schedules that daily change. A cropped photo should also turn off any rotation already running while keeping its daily photo reminder.

In ImageCropActivity's onPostExecute, the crop result is saved to preferences, the dialog is dismissed, scheduleDailyNotification() runs, and the activity finishes. Nothing there touches the daily theme rotation. Once the rotation can be armed from ApplySingleThemeActivity for non-static themes, a photo background would still be overwritten the next day by MyThemeSelectReceiver moving on to the next theme. So the crop path has to cancel the rotation explicitly. I'm calling the shared helper with false rather than cancelling a hand-built PendingIntent here, because the cancel only matches if the intent and request code line up with the armed one. I'm also moving scheduleDailyNotification() up next to it, before the preference apply/commit and the dismiss, so both alarm decisions sit together.

The test starts with rotation on, crops a photo, and expects exactly one scheduled alarm afterwards, the photo reminder. It then cancels that alarm and checks that StartBootKeypadActivity schedules the ShowPhotoNotification reminder again, as it would after a reboot.